Two problems in the organization service. When someone tries to delete an organization that still has child organizations or departments, the delete is refused, but a delete entry is still written to the security log. Separately, when loading all departments fails, the caller silently receives null instead of an error. Logs should record only deletions that can proceed, and failures should surface to callers.

In the delete path, SysLogUtil.log4Delete(this.findById(id)) runs first. Only after that does the code check getSubSysOrgListBySysOrgId and the department list, throwing DaoException ("该组织下有子部门" for departments) when either is non-empty. So a refused delete still leaves a delete entry in the security log. I'll move the log call below both guard checks. Then it fires only once the delete is allowed, and it still runs before the row is read and removed, so findById still returns the organization. If a later step fails, an entry may still be written. That gap is narrower and matches where the method commits to deleting.

In getAllList, the catch prints the stack trace and the method falls through to return null. Callers probably don't check for null. I'll log through LOGGER.error and rethrow as DaoException, keeping the cause, which matches how the rest of the class reports failures. Callers that relied on null may need a look. Tests should show that no log entry is written when children or departments exist, and that a failure in searchSysDept throws DaoException.